The P2P tab's market does not list stocks served by the API. With the config's stocks feature on, it should show the stocks section: NVDA at the served price in the country's fiat, with its daily change. The stock's page should then open once its notice is acknowledged, so that buying and selling stocks works end to end.

Right now the dispatch wiring builds the stocks piece from app.money.StocksComponent. It passes dependencies, stocksFlow, prices, stockSource, sharedWrapper, seed, settings, action11, scope, io, goldPrices, stocksExtraState and moduleWrapper. I want the market's stocks to come from a session that loads them from the API (GET /v1/stocks) and posts the notice acknowledgement (POST /v1/stocks/ack). That session is QuoteSession in app.swap2, next to MoneyNetworkController and SwapViewModel2. I keep the constructor arguments exactly as they are, so the rest of the wiring and whatever reads `stocks` stay unchanged. I only swap the import and the constructed type. I still need to check that QuoteSession exposes everything the later code reads from `stocks`, and that StocksComponent has no other callers before I drop it.

The test should run MainActivity against the API server: create a wallet, set a PIN, wait for the home screen, then tap P2P. It must see "NVIDIA | NVDA | 661.05 AED", which is 180 USD times 3.6725, and "Market open | NVDA". It then steps through the notice's pages and expects "About NVIDIA".